The playlist loader and expander APIs are being unified so every playlist manager uses the same names. This manager still uses the old loader method for turning a saved file into a playlist, the old expander finishing call, and the old url property name. Align it so it compiles against the unified API.

Right now this manager checks whether the saved playlist is too old. If it is fresh, it calls `loader.createPlaylist(this)` and sets the status to FRESH. In the expansion path it copies `description`, `url`, `author` and `image` from the loaded playlist onto the expander. It then calls `expand(streams, titles, descriptions, trackTypes).getPlaylist()`.

The shared loader and expander now expose `readPlaylist`, a `build()` finisher after `expand`, and an `info` property where this code used `url`. The sibling managers are moving to exactly these names. So I rename the three call sites here and leave the surrounding logic alone. That means the stale/fresh branching, the status updates, and which fields get copied all stay as they are. Adding compatibility aliases in the playlist classes would avoid touching this file, but it would keep two vocabularies alive. I'll mirror what the other managers do instead.

I still need to check whether other parts of this file use the older loader or expander names. The main test is that it compiles. A load-and-expand check should then confirm that `info`, `author`, `description` and `image` carry over to the expanded playlist.